In the book search detail list, a copy whose issued status is missing shows no availability at all. It should show as available, the same as any value other than "Yes". Otherwise readers see a blank status and cannot tell whether they can borrow that copy.

Each row's availability comes from calling equalsIgnoreCase("Yes") on g.IsAccessionIssued. When that field is null, the call throws a NullPointerException. The surrounding try swallows it, so the row is still added with the accession number set, but txtAvailable is never given text or colour. The comment above the block even records that a null leaves availability unset. The rule stated in the inner comment, though, is that only "Yes" in any case counts as issued and every other value shows as available. A null should follow that rule and land in the else branch.

I could add an explicit null check before the comparison. It is simpler to put the literal first, as "Yes".equalsIgnoreCase(g.IsAccessionIssued). That returns false for null and drops straight into the available branch, with no extra condition. The comment describing null behaviour has to be updated so it no longer says availability is left unset. I am leaving the try/catch alone, since other failures in the block may still need swallowing. A test should check that null shows as available, that "yes" and "YES" show "Not Available" in red, and that values like "No" or an empty string show as available.